The new-inspection form says "Необходимо заполнить номер полиса" (policy number required) for KASKO requests, but it decides this by looking at the insured person's contacts, not at the policy number. A KASKO request with a filled policy number can still be rejected, and one with no policy number can still pass. Validation should check the policy number itself.

Right now `validateForm` first requires either a registration number or a VIN. Then, when `interfaceType` equals `InsureTypeModel.KASKO_TYPE`, it returns the policy-number message if `insuredModel.insured.contacts` is null or empty. In the new `PersonModel`, `contacts` is a non-null `ContactsModel` with a default value. That test probably never matches what the user actually fills in, and it is unrelated to the policy. The value the message is about lives in `insuredModel.policyModel.contactNumber`, so I check that field instead. I also compare against `InsureTypeModel.getKaskoType()`, which is the same call the insure-type repository now uses when it builds models. That keeps the two consistent.

The reset code gives `insured` a fresh `PersonModel` and sets `owner` to null. The old comment about reading contacts without a null check stops being relevant, so I trim it. I still need to check whether the reset clears `policyModel.contactNumber`. A test should cover four cases. A KASKO request with an empty `contactNumber` returns the policy message. The same request with a number returns null, even when contacts are empty. A non-KASKO type skips the check. The missing reg-number/VIN error still comes first.